Turning on BLE notifications through openBleNotify does not work. The descriptor it writes to enable notify or indicate is not the standard Client Characteristic Configuration descriptor, so the peripheral never starts sending data. If the characteristic UUID is not present on the service, the method crashes instead of reporting failure to the caller. Both should result in working notifications or a clean failure callback.

In openBleNotify, CLIENT_CHARACTERISTIC_CONFIG is set to 00002901, which is the Characteristic User Description descriptor, not the Client Characteristic Configuration descriptor (0x2902). Enabling notify or indicate means writing the enable value to the 0x2902 descriptor. Aiming at 0x2901 probably either gives a null descriptor or writes to the wrong one, so notifications never arrive. The fix is to change the constant to 00002902-0000-1000-8000-00805f9b34fb. The code after it should still work once it looks up the right descriptor.

Separately, service.getCharacteristic can return null when notifyUUID is wrong or missing. Right now the code goes straight to characteristic.getProperties() and throws a NullPointerException. I'll check for null, log it, call callback.onNotifyResult(false) and return. That matches how a null gatt is handled. A missing service is still only logged, with no callback, and I'm not changing that here. The Javadoc must list a missing characteristic as a callback failure. Tests should cover two things: a null characteristic gives onNotifyResult(false) and no exception, and the descriptor requested uses the 0x2902 UUID.